The check for whether the current version is equal to or older than a new version gets multi-digit parts wrong. For example, "1.10" is judged older than "1.9" because the padded strings are compared character by character. Version parts should compare numerically so update decisions come out right.

Right now `isVersionEqualsAndLessThanNewVersion` pads the shorter version with ".0" parts and then returns `cVersion <= nVersion`. That is a lexicographic comparison of the whole padded strings, so "1.10" sorts before "1.9" and "1.2.10" before "1.2.9". The padding already keeps `currentVcompare` and `newVcompare` in step, with equal lengths, so I can walk their indices together and compare each pair of parts. I parse both parts with `toIntOrNull`. When both are integers I compare them as numbers. Otherwise I fall back to comparing the part strings, so a suffix like "0-beta" still gives an ordering instead of throwing.

The first part that differs decides the result: it is true if current is smaller. If every part matches, the versions are equal and the result is true, which keeps the "equal to" case. I am also correcting the doc comment, since it describes the old whole-string comparison.

Tests should cover 1.9 vs 1.10 in both directions, equal versions, unequal lengths like 1.2 vs 1.2.0 and 1.2 vs 1.2.1, and a non-numeric part.